If a user closes the share-collection dialog while a share is still being saved, the share can get lost when its result arrives after the dialog has closed. It should reach the recipient whether the dialog is still open or not, because backing out of a dialog must not quietly cancel work the user has already started.

When Share is pressed, ShareCollectionDialog starts the save in the background and then handles the answer in the dialog itself. If the user dismisses the dialog before that answer comes back, the handler probably runs against a fragment that is detached or whose view is gone. It then likely throws, or returns before the SHARE_COLLECTION message is sent. The fix is to keep sending the message regardless of the dialog's state. Anything that only concerns the UI, such as toasts, closing the dialog or touching views, should be guarded so it is skipped once the fragment has closed. I prefer this to blocking dismissal while the save runs, since the user should still be able to back out. The import dialog in the collection screen has the same shape, so I'll handle it alongside: the import should still be stored, with no error toast.

The test needs to force the timing. It signs in two users, fills in the recipient email and a message, and presses Share. It then polls until the server has received something, with a 20-second limit, sleeps a little, and dismisses the dialog. After executing pending transactions and idling, the first server message must have messageType SHARE_COLLECTION. Since this depends on timing, the wait has to be long enough to stay stable.